When updating an Xcelsius document's data source, a failure to inject the new connection properties into the SWF or XLF design files is only logged. The commit still goes through, and the stored document is left half-updated. The commit should fail instead, so that nothing is persisted when the design files cannot be read or rewritten.

Today injectSWFConnectionProperties and injectXLFConnectionProperties each catch any Exception and call LOG.error ("Fail to inject SWF/XLF connection properties."). The finally block then closes the streams, and the method returns normally. Whatever drives these during commit therefore sees success, and the rest of the data-source update is saved. The SWF and XLF keep the old universe, which leaves the object inconsistent.

I keep the log line and then rethrow the exception wrapped in SDKException.ExceptionWrapper, adding throws SDKException to both signatures. The finally cleanup still runs. Callers must now declare or propagate SDKException; I still need to check that the commit path lets it through rather than swallowing it. Both methods return early when their injector is null, so documents without a pending connection update are untouched. A test should clear the source files, call updateDataSource, and expect commit to throw ExceptionWrapper. It should then confirm that the stored query still carries the old universe ID, 302, so nothing was partially persisted.